The insurance activity, like other activities in the app, is written against short, opaque names: e_2 as the base class, i_2 for the fragment, p.a_2 for the view-model factory, and calls like B().a(), ft.a(...), ButterKnife.a(this) and q.a(...).a(...). Nobody can tell what the code does without tracing each symbol, and it does not line up with the support library and ButterKnife APIs the project depends on. Rewrite it against the real, readable names so the screen can be maintained. Its behaviour must not change.

InsuranceActivity extends e_2 and holds a viewModelFactory typed as android.arch.lifecycle.p.a_2. In onCreate it sets the container layout and calls ButterKnife.a(this). It injects itself through the App's api service and gets AuthViewModel via q.a(this, viewModelFactory).a(...). Only when savedInstanceState is null does it build the home fragment from InsuranceView.newInstance with the login state. Then it opens a transaction with B().a(), adds the fragment to R.id.frameLayout_container with ft.a(...), and finishes with ft.a(). Read this way, the names line up with AppCompatActivity, Fragment, ViewModelProvider.Factory, ButterKnife.bind, ViewModelProviders.of(...).get(...), getSupportFragmentManager().beginTransaction(), add and commit. I'll map each to that.

The two one-letter a() calls on the transaction are the risky spot. The first, with two arguments, has to become add. The closing no-arg one has to become commit, not something like commitNow or commitAllowingStateLoss, so the timing stays the same. I must keep the savedInstanceState == null guard, or a recreated activity would stack a second home fragment. I'll use the fully qualified FragmentTransaction type inline and import Fragment plus AppCompatActivity. The factory field stays public and uninjected-annotated, as it is now, so injection is unaffected.

FormActivity, BuyTicketActivity and SearchActivity get the same renaming, and probably other files too. That way no stale a.b.d.a or e_2 imports remain to break compilation. To test, I'd start the activity fresh and check for one InsuranceView in the container. After recreation it should still be exactly one, and it should get the right isLoggedIn value.